Fragment view setup code is full of redundant casts on every findView call, such as (MyActionBar) and (RecyclerView). The noise makes the initView methods harder to read. The casts should go across the fragments while view lookup and behaviour stay exactly the same.

In initView, InverterDetailFragment casts the result of findView(R.id.myActionBar) to MyActionBar and findView(R.id.recyclerView) to RecyclerView. The same pattern runs through ArmListDetailFragment2, DevicePanelFragment, AirSwitchFragment and the curtain and scene fragments. Elsewhere, vStatusBar is already assigned from findView without a cast, and chained calls like findView(R.id.tv_all_on).setOnClickListener compile too. That probably means findView in BaseSupportBackFragment is, or is about to be, a generic method whose return type is inferred from the assignment target. I should check its signature before relying on that.

If it is generic, the explicit casts add nothing, so I drop them everywhere instead of leaving a mixed style. The runtime checkcast still happens at the assignment, so a wrong view type in a layout still fails at the same point. There is no behaviour change to test. A clean compile of every touched fragment is the main check, plus opening one screen to confirm the action bar title and list still show.